The call screens dispatch channel messages on bare numbers: 2 for chat and 7 for gifts in this activity, and similar literals in the base call activity, message provider, chat adapter and live manager. Nothing ties these numbers to the command definitions, so they are hard to read and can drift apart. The dispatch should refer to the shared named message types, and behavior should stay the same.

Right now onMessageChannelReceive switches on cmdBean.getType() with literal cases. Case 2 adds a chat message to the video module, and if the message has no head image it takes the one the module already shows. Case 7 parses the extra JSON into a GiftSendBean for the gift module. The only labels for 2 and 7 are Chinese comments above each case. The same numbers are repeated in the sender, in the adapter's item types and in the provider's branches, so someone changing a code in one place would get no help finding the rest. CallBaseMessageCmd holds the command codes. I'll import it and use CALL_MSG_SEND_CMD and CALL_MSG_GIFT_CMD.

Java switch labels need compile-time constants, so these fields must be static final ints whose values are probably 2 and 7. I still need to check that in CallBaseMessageCmd, because a different value would quietly stop handling those messages. Nothing else in the handler changes. A test should send a type-2 and a type-7 bean and check that both still reach the video and gift modules.